In ManagerCallDispatcher, the selectors for geofence log messages return nothing directly. Each one calls a separate accessor on BrazeGeofenceManager or its Companion, such as b(), n(), u() and the Companion's a(), b(), c(), f(), h(). Each accessor exists only to hand back a fixed message. This makes the dispatcher hard to read: you cannot tell which message a selector produces without chasing an opaque one-letter method. I want each of these selectors to yield its message text right where it is chosen. The behaviour and the numbering that existing callers rely on must stay the same.

Today `invoke` switches on `selector`. Cases 0 through 16 each delegate to a single-letter static on `BrazeGeofenceManager` (0 to 11) or on `BrazeGeofenceManager.Companion` (12 to 16). Case 17 and later go elsewhere, for example `a_2.b()`. Those geofence accessors appear to do nothing but return a constant log string, such as "Tearing down all geofences." or "Geofences enabled in server configuration." The indirection hides the message. It also ties the dispatcher to method names that carry no meaning.

I'll replace each of cases 0 to 16 with its literal message and keep every case number and its position unchanged. The comment above the switch warns that inserting cases changes what existing callers get, so I must not renumber or reorder anything. Cases 17 onward stay as they are. The same cleanup is happening in sibling dispatchers. `ValueSupplier` gets the same treatment for its geofence and image-loader messages. `GeofenceCallback` builds its strings from `manager.getMaxNumToRegister()`, `manager.isGeofencesEnabled()` and `getBrazeGeofences().size()` instead of calling per-message statics. `BrazeNoArgCall` inlines the `Braze` messages. Once nothing references them, the old accessors on `BrazeGeofenceManager` can probably go. I still need to check for any remaining callers before removing them.

The main risk is a wrong pairing: case k must return exactly the text the old accessor for case k returned, character for character, including the asterisks around the Geofence API not found message. A test should call `invoke` for each selector from 0 to 16 and assert the exact string returned. It should also confirm that selector 17 still reaches `a_2.b()`.